When the level page fails to load, the loading overlay switches to a retry prompt and stays on top of the web view until the user reloads, even though the web view may still show something under it. The overlay should go away when a load error arrives, so it no longer stays over the page, and it should still disappear once a load reaches full progress.

Right now `onReceivedError` in the `WebViewClient` sets `loadFailed` and calls `loadingLayout.showError()`. `onProgressChanged` hides the overlay only when `newProgress == 100 && !loadFailed`, so after an error the overlay stays visible even when progress reaches 100. `onRetryClick` clears the flag before `webView.reload()`. The flag exists only to keep the error overlay from being hidden, and that sticky overlay is the behaviour I want to get rid of.

So on error I set `loadingLayout` to `View.GONE` directly, drop `loadFailed` entirely, and let `onProgressChanged` hide the overlay at 100 unconditionally. I also remove the flag reset from `onRetryClick`, which keeps calling `webView.reload()`. I considered keeping the flag and just hiding the overlay in the error handler, but nothing would read the flag anymore. The cost is that the retry prompt is no longer shown on error, so `onRetryClick` is probably reachable only if something else shows the error state. That, and whether the overlay is made visible again on a later reload, still need a look. A test should check that after `onReceivedError` the overlay's visibility is `GONE`, and that progress 100 hides it whether or not an error happened earlier.